The drawing calls in RandomUtil pass anchor positions as bare numbers: 36 and 40 for the bottom softkey labels, 20 for sprite frames. A reader can't tell from these where text or images get placed relative to the coordinates, which makes layout code hard to follow or adjust. The anchors should read as their meaning, with rendering behavior unchanged.

Today setSeed draws the left softkey label at (4, screenHeight - 4) with anchor 36 and the right label at (screenWidth - 4, screenHeight - 4) with anchor 40. drawFrame calls drawSpriteRegion with anchor 20. These values are the MIDP Graphics anchor bit combinations: 36 is BOTTOM|LEFT (32+4), 40 is BOTTOM|RIGHT (32+8), and 20 is TOP|LEFT (16+4). The coordinates confirm this, since the labels sit against the bottom corners. I'll import javax.microedition.lcdui.Graphics and write each anchor as the OR of its named constants. Those are compile-time constants, so the emitted values and the rendering stay identical. I'm keeping the existing Font2.drawText and drawSpriteRegion signatures, since a new enum or wrapper would be more churn than the gain justifies.

The name setSeed is odd for a method that draws softkey labels, but renaming it touches callers I haven't checked, so I'll leave it alone. drawImageRegion already takes the anchor as a parameter, so it needs nothing. Widget's softkey drawing and its 17/20 text anchors use the same numbers and should get the same treatment for consistency. There's nothing behavioral to test. A build plus a visual check that the softkey labels still hug the bottom corners and sprite frames still draw from their top-left is enough.